The retry path in ParallelRequestStrategy copies the retry count into an extra final local just so the delayed retry Runnable can read it. This is clutter that the language no longer requires. Read the count directly, keeping the retry counting exactly as it is.

When a load fails and `count < retrys`, the method logs the delay and schedules work through `Helper.runOnWorkThread`. The inner Runnable then stores `count + 1` into `retryCounts`, before `loadAdapter` starts, so the retry's LOAD event reports the new count. That value is read through `_count`, a final copy made only so an anonymous class can capture it. Since Java 8, an anonymous class can capture any effectively final local. The copy is noise, and the name `_count` does not match the rest of the code.

Before I drop the copy, I need to check that `count` is never reassigned anywhere in the method. If it were, the capture would not compile, and I would keep the copy. The fix is only safe if nothing writes to `count` after it is set. Behaviour does not change: the Runnable reads the same value, so `retryCounts` still gets `count + 1` before the retry loads. A test that forces a failure and checks the stored retry count, and the count reported by the retry's LOAD event, would confirm this.